The generated bill-entity wrapper for SD_TemporaryCreditApply should contain only the members that callers actually use. Today it still declares ApplyDate, SpecialLiabilities and TotalReceivables, with a getApplyDate getter and setters for the other two, and nothing appears to depend on them. This dead surface makes the class look more used than it is. It also adds noise whenever the entity classes are regenerated or reviewed. I want it trimmed to the used subset, like the other trimmed entity classes.

Right now SD_TemporaryCreditApply carries the field-name constants ApplyDate, SpecialLiabilities and TotalReceivables. It also has getApplyDate, which returns value_Long(ApplyDate), and the fluent setters setSpecialLiabilities and setTotalReceivables, which take BigDecimal. A sibling entity file carries a note saying it holds only the members its callers use. I'm applying that same rule across several entities at once, including SD_Customer_CreditArea, AP_PaymentHookResult and PP_Routing. I'll drop the three constants and their accessors. I'll keep CreditControlAreaID, CreditLimit, CustomerID, OpenDelivery, OpenOrders, RiskCategoryID, YearMonth and their accessors, plus parseEntity and parseDocument. I'm not adding any replacement API.

The risk is a caller I haven't accounted for. Before deleting, I still need to search the whole project for the three field names and three methods. That includes string literals like "TotalReceivables", because some code may pass the name directly to setValue instead of using the constant. SD_Customer_CreditArea keeps its own SpecialLiabilities and TotalReceivables constants, so hits on those names may belong to that class rather than this one.

After the trim, the BigDecimal import in this file may be unused. It still needs a look, as the AP_PaymentHookResult cleanup drops its unused imports. The check that matters is a full compile of the project. If there is a test around temporary credit application, it should still set CreditLimit and RiskCategoryID through the entity and read them back.